The home screen signs up for connectivity changes twice, once on creation and again on resume, so the listener can stay registered while the screen is paused and may fire twice. Its startup check also keeps retrying every second even after the screen is destroyed. Callbacks should run only while the screen is active, and pending work should stop when it goes away.

Right now HomeScreen's onCreate calls registerReceiver for networkReceiver on the connectivity-change action. According to its own comment, onResume registers the receiver again and onPause unregisters it. So from the first resume there are two registrations, and a pause probably removes only one. That leaves connectivity callbacks arriving while the screen is paused, which defeats the point of the comment. The cleanest fix is to stop registering in onCreate and let the onResume/onPause pair own the lifecycle. Tracking a flag would work too, but that pairing is the conventional shape. StartActivity and SplashScreen have the same onCreate registration and need the same treatment.

The startupCheck runnable reposts itself on handler every 1000 ms until AdSettings.adStatus is non-null. Nothing cancels it, so it can outlive the activity. I'll add onDestroy to remove startupCheck from handler before calling super. A test should check that the receiver is registered exactly once after resume, that no callbacks arrive after onPause, and that no startupCheck runs after destroy.